Navigation from the insights "which details" profile action, and from many other fragments and lambdas, goes through a helper class named BaseFragment2. That numbered name is unclear. Call sites should use the plain BaseFragment name so navigation code reads consistently across features.

Today InsightsWhichDetailsProfileAction checks that onBoardingStage is non-null and builds an ActionGoToProfileSetup direction from it. It then calls BaseFragment2.navigateToNavDirection(fragment, direction) and returns Unit.INSTANCE. The behaviour itself is fine. The problem is only the numbered name, which hides what the class is. The same static helper is called from refunds, evhem, simplified consumption, barcode account selection and other insights screens. So this is a rename across every caller, not a local tweak. I keep the helper's static form and its argument order, so each call site only swaps the import and the qualifier.

Other files change as well. The class being renamed has to match, and any other import of BaseFragment2 in code I have not opened still needs a search. A leftover reference will not compile, so the build is the main check. A useful test pins down that this action still navigates with an ActionGoToProfileSetup carrying the given stage. It should also confirm that a null stage is still rejected.